On some devices the wallpaper manager reports the desired minimum home-screen width or height as 0 or another non-positive value instead of -1. The home-screen size then comes out as zero or negative. Any non-positive value should be treated as unknown, so these devices still get a sensible home-screen size derived from the camera dimensions.

Right now ScreenSettings reads mWM.getDesiredMinimumWidth() and getDesiredMinimumHeight(). It falls back only when a value equals exactly -1. For width the fallback is twice mCameraWidth, and for height it is mCameraHeight. A device that reports 0, or any other non-positive number, skips the fallback. mHomeScreenWidth or mHomeScreenHeight then stays at that value and produces a degenerate home-screen size. Anything that divides by it or scales with it probably misbehaves. The fix I'm making is to widen both checks to "<= 0". That covers -1, 0 and any other negative value with one rule. I'm not adding a special case for 0 next to -1.

I'll update the comment so it says any value <= 0 means unknown. It keeps the example that a 720 px wide device gets a 1440 px home screen. Positive values pass through untouched. It's still worth checking whether other places compare these values against -1. A test should stub the wallpaper manager to return 0, -1 and a positive value. It should check that width becomes twice the camera width and height becomes the camera height in the first two cases, and that the third passes through unchanged.